The add-house result handling in the house-keeping screen is written as an anonymous callback inside onCreate, unlike the other result and click handlers that go through shared routing. This inline logic should move to that shared routing while keeping the behavior exactly the same. A returned house list replaces the rows. A null result clears the list and shows the empty view. A result without a house list leaves the rows unchanged.

Right now onCreate registers addHouseLauncher with an inline ActivityResultCallback. It casts the result to ActivityResult and reads getData(). If the intent is non-null, it pulls the "houseList" parcelable array list and calls adapter.setNewData only when that list is non-null. If the intent is null, it calls setNewData(null) and setEmptyView(R.layout.view_empty_data). I want to keep the registration call where it is, because the existing comment notes that AndroidX needs launchers registered before STARTED. Only the callback object changes: I pass a CallbackDispatcher built with this activity and case index 11, so the handling lives alongside the other routed callbacks and not in an anonymous class.

The dispatcher's case 11 has to reproduce all three branches exactly, including the difference between a null intent and an intent that lacks the extra. That case, and the adapter field's visibility to the dispatcher, probably still need a look. A test should pin down three things. A result carrying houseList replaces the adapter data. A null data intent empties the list and shows the empty view. An intent without houseList leaves the existing items alone.